The gallery screen checks Android versions against bare numbers: 9 for the wallpaper fallback and 8 for choosing the public Pictures directory. Readers have to remember which release each number stands for, and the comment repeats the number. The checks should name the Android releases they mean, with exactly the same behaviour as today.

Two places in Gallery221266 gate on Build.VERSION.SDK_INT using raw numbers. When wallpaper is enabled, the activity streams the asset straight into WallpaperManager only if SDK_INT is below 9 and WallpaperHelper.isAttachable() is false; otherwise it uses the ATTACH_DATA chooser. When saving, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES if SDK_INT is at least 8, and otherwise builds a "Pictures" path under getExternalStorageDirectory. The numbers are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo.

I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are compile-time constants equal to 9 and 8. I'll keep the same operators, < for the first and >= for the second, so the boundaries stay exactly where they are. I'll also reword the comment so it says GINGERBREAD rather than "SDK 9". I'm not touching the photoPath != "" comparison or anything else. No test changes are needed because the behaviour is identical. If tests already cover these branches at API 8 and 9, they should still pass.